The calendar adapter code has accumulated needless noise: redundant casts on view lookups, a throwaway local variable in insertData, and similar clutter in neighbouring calendar classes. It should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In BaseCalendarListAdapter, insertData copies idx into a local insertStartIndex only to pass it straight to mData.add, and ScheduleViewHolder casts every findViewById result except mTag's to LinearLayout or TextView even though the generic findViewById already infers the field type. Neither adds anything. I'll inline the index and drop the casts. The generated code is the same, since the inferred type matches each field's declared type. I'm deliberately leaving the notifyItemRangeInserted(0, 1) followed by notifyDataSetChanged sequence alone. Its odd position argument deserves a separate look, and folding a behaviour change into a cleanup would muddy it.

The same sweep covers related files. I'll remove the doubled parentheses around decodeUrlQuery arguments in CalendarListAdapter_v1. In CCalendar I'll drop its findViewById casts, replace the 200/100 state literals with the NCalendar WEEK/MONTH constants (I still need to check those constants hold exactly those values), shorten the Context parameter type, and remove the res != null check. That check is only safe if res can never be null there, which needs confirming from the code above it. A test should pin down that inserting at an index places the item there and that week/month state selection is unchanged.